The TopManager code uses throwaway local names like type0 and tag0 that say nothing about what they hold. This makes the validation loop and the score-loading lambda harder to read. Give these locals descriptive names, with behaviour left exactly as it is.

In isValidType, the loop variable type0 sits next to the parameter type, so the two are easy to mix up. It is really each entry of TYPES being checked against the argument, so validType reads correctly. In the load code, the lambda over the "scores" NBTTagList uses tag0, which nearly collides with the enclosing tag. It is one entry of the list, cast to NBTTagCompound to read playerID, score and storedRewards, so entryTag says that. The same kind of cleanup is going into neighbouring classes, where single letters like t, b, a, c and f become names that say what they hold.

This is a rename only. Both new names are scoped to the loop or the lambda, so nothing outside is affected. Neither name collides with anything in its scope, so the lambda still compiles as a valid expression that captures only top. The sort, the rewardTime read and the return values stay unchanged, so no new test is needed beyond the existing build and a load of saved tops.